The recognizer classes override lifecycle hooks that have awkward, redundant names: destroyNative, deserializeFromByteArray, serializeToByteArray and consumeResultFrom. The base entity and result types are being moved to shorter names for these same operations. Every recognizer, including the Croatia ID front recognizer and its nested result class, has to follow that naming so the overrides still match and the project compiles. Behaviour must not change, only the method names.

In this recognizer both the outer class and its nested result class override three native-backed hooks. destroyNative forwards to nativeDestruct, deserializeFromByteArray forwards the bytes to nativeDeserialize along with getNativeContext(), and serializeToByteArray returns nativeSerialize of the context. The outer class also overrides consumeResultFrom, which returns early when the entity is itself. These names are being shortened to destruct, deserialize, serialize and consumeResult. Each of these methods carries @Override, so once the base declarations change, each subclass stops compiling until it is renamed. That is why the Colombia and Croatia combined recognizers and the others get the same treatment at the same time. I keep the bodies exactly as they are, including the private static native declarations, because those names tie into the JNI symbols and renaming them would break linking.

The nested result class overrides the same trio, so I rename it too, and keep the final modifier on its deserialize parameter. Callers outside the recognizers that invoke the old names, such as serialization helpers or the code that merges results, probably need updating as well, and I still have to look for them. A test should check that serializing a recognizer and its result and then deserializing gives back the same state. It should also check that consumeResult on the recognizer itself is still a no-op.